Several operations in UserGroupBO leave a transaction open when they exit early: the admin-level checks that throw while adding a user to a group, the path where a group change finds the user already super admin of the new group, the fallback that returns an empty name after a validation failure, and the successful end-of-service close. The null-link checks also crash with a NullPointerException instead of reporting "not linked". Expiry checks compare against the current time instead of today's date. Every path should end its transaction properly, report missing links clearly, and treat a link valid until today as still active.

Going through UserGroupBO, the pattern is that each operation opens a transaction and is expected to end it with closeTransaction(true) or closeTransaction(false). Several exits skip that. In the add-user flow, the two admin-level guards throw AdminLevelRequiredException and AdminLevelException straight out of the try without rolling back. The group-change method catches UserAlreadyAdminException with an empty body, so the work done before it, deactivating the old link, is neither committed nor rolled back. The method that returns "" after catching a user validation exception falls through with the transaction open. And closeUserEos commits nothing on success: it only closes on DAOException.

The fix I want is to close explicitly at each of these exits rather than restructure into a finally block. The existing code already closes inline in its catch blocks, and a finally block would need to know whether to commit or roll back, which differs per path. Inline calls keep the commit/rollback decision visible where it is made. For the guards, closeTransaction(false) goes right before the throw. I should check that the surrounding catch blocks don't catch these exception types and close again. For the UserAlreadyAdminException case, the user already holds the new group as super admin, so the intended outcome is to keep that link and leave the old one deactivated. That means committing with closeTransaction(true), and a comment should say why. For the empty-name fallback, nothing useful was done, so rolling back is right. For closeUserEos, committing after updateUserDeleted is the missing success step.

The null checks are a plain bug. Inside if (userGroup == null), the message is built with userGroup.getUserCode() and userGroup.getGroupCode(). That dereferences null, so callers get a NullPointerException instead of UserNotLinkedToGroupException. There are no codes to report, so I'll pass null into the format. That produces "null" in the message, which is better than crashing. A richer message would need the caller's codes, which these methods don't have at that point.

The date issue: isActive and the two deactivation checks use SharedUtils.getSqlDate() as "today" and test validUntilDate.before(today). If getSqlDate carries the current time, a link whose valid-until date is today's midnight counts as before now. It would then be treated as expired during the day it should still be valid. Switching to getSqlDateOnly, which presumably truncates to the date, makes "valid until today" inclusive. I need to confirm that getSqlDateOnly exists in SharedUtils and really strips the time component. I also need to check how validUntilDate is stored; if it ever holds a time part, the comparison changes meaning again.

Edge cases: closeTransaction must tolerate being called when a nested BO call such as userBO.updateUserDeleted already manages the same transaction. Whether transactions nest or are shared per thread needs a look in BaseBO. Also, after the guard throws, any outer catch that calls closeTransaction(false) would double-close, so I'll verify closing twice is harmless.

Tests should pin down four things. The admin-level guard failures leave no open transaction and no partial writes. UserAlreadyAdminException during a group change commits the old link's deactivation. Passing null to the deactivate methods raises UserNotLinkedToGroupException, not NPE. isActive returns true for a link whose validUntilDate is today, and false for yesterday.